Several problems in the asteroids game's enemy ship and ship physics need fixing. Hit tests on the enemy ship and on the player's ship check the vertical range against the object's width, not its height. An enemy that appears from the right side spawns one full width past the screen edge. Enemy-versus-asteroid collision uses the enemy's height where its right edge is meant. Bullets the enemy has already fired stop hitting the player once the enemy ship disappears. Thrust decay can push its percentage below zero. Hits should match what the player sees.

In the bullet hit tests, a1 and a2 are the target's position, a3 its width and a4 its height. Both the enemy-bullet branch and the player-bullet branch bound b2 by a2 + a3, though a4 is set just before for that purpose. With a non-square sprite, the vertical hit band is the wrong size. I will use a4 for the vertical bound in both branches. The asteroid collision code that moves the enemy has the same kind of mistake: the right-edge test uses x + eHeight, so it becomes x + eWidth.

The right-side spawn sets eX to screenWidth, which puts the whole sprite off-screen at first. The left spawn, outside what I am touching, probably starts at a visible edge. Setting eX to screenWidth - eWidth makes it appear flush with the right edge, and its y of screenHeight - eHeight already follows that pattern. I still need to check that the movement code does not remove an enemy the moment it is at the edge.

The enemy-bullet branch is gated on eVisible. A shot still in the air therefore passes harmlessly through the player once its ship is destroyed or leaves. I will drop that condition so live enemy bullets keep colliding. The shipCollision guard stays. I should look at where enemy bullets are cleared, so stale ones do not linger forever. In decayThrust, thrustRel starts at 100 and falls by 3, so it goes 100, 97, and so on down to 1, then to -2. A negative value would turn the velocity backward. Clamping with Math.max at 0 keeps it non-negative. The comment then needs to say that it stops at 0.

Tests should cover these points. A bullet just below the square region but inside a tall target registers a hit, and one just outside the real height does not. A right-spawned enemy's x equals screenWidth - eWidth. An enemy bullet still hits after eVisible becomes false. Repeated decayThrust calls settle at vX = vY = 0 and never reverse sign.